Several GameScreen members have vague names: getValueAt, dirty, dirty2, gameOver, lastTick and counter. Because of that, the callers in BitmapFont and elsewhere are hard to read. Rename these members so each one says what it does, and leave behaviour unchanged.

In BitmapFont, isCellInLevel calls GameScreen.instance.getValueAt(level). That method returns levelCellMasks[level], and the caller tests one bit of it for the cell. setFirstItem and setSecondItem set GameScreen.instance.dirty2 to true. Going by the other places that set it, such as tween updates, scrolling and dialog painting, the flag probably forces the background or screen to be redrawn. So I am renaming getValueAt to getLevelCellMask and dirty2 to redrawBackground. In the same pass I am renaming the private flag dirty, which gates drawing the page-header arrow images, to arrowsShown, and I am renaming gameOver, lastTick and counter.

This is a pure rename, so every reference has to move at the same time. That covers the Event reset code that calls getValueAt and the BaseCanvas tween and scroll code. Event also has its own board.dirty2, which belongs to a different object, so I am leaving it alone. Nothing in behaviour should change. The check is that it compiles, and that cell membership and redraw triggering still work as they did before.